Syncing the block list fails for users who have blocked many people. Once the reported total reaches DEFAULT_BLOCK_COUNT, the list is fetched again with a page size equal to that total, but the full response is never saved, so the block list stays stale. Saving also fails when a blocked user already exists in the local Realm store. Both cases should store the blocked users.

When the block list response arrives, the handler reads "total". If it is below DEFAULT_BLOCK_COUNT, it deserializes "users" and passes them to updateBlockListTask. Otherwise it re-requests with a page size equal to the total. The re-requested response reports the same total, so it lands in the same branch and requests again. The full page is never saved, and the requests probably repeat. I'll deserialize the users before the check. The handler then saves when the total is below the threshold, or when the page already holds at least the total. A separate "second pass" flag would also work, but comparing the page size to the total needs no extra state. If deserialization returns null at a large total, it still falls through to the re-request, which is unchanged. One side effect is that an empty list below the threshold now reaches the task, where before it was skipped. I still need to check what the task does with an empty list.

The second failure is in the save transaction. It calls realm.createObject with the user id as primary key, and Realm throws when that key already exists. I'll look up RealmIMUserBasicBean by "userId" and create the object only if none is found, then set the fields as before. A test should cover a large total whose full page gets saved and stops requesting, and re-saving a user who is already stored.